The installer's tests still hard-code the old "Vuze" brand in fixture values, such as the name passed when downloading to a temp file. We want neutral, product-agnostic names throughout the tests, so the suite reads generically and does not tie the installer to one brand.

In the downloader test, both calls to `Downloader.downloadToTempFile` pass "vuze" as the second argument. That is probably a prefix or label for the temp file, so the brand appears in the test only as fixture data. The assertions do not depend on that string. They check that the downloaded bytes match `content`, that the last progress value is 100, and, for a closed port, that the call returns null, the log contains "retrying (0)" and `createTempFolder` still returns a directory. Swapping in "app" keeps all of those checks as they are.

I am making a plain rename to "app", not adding a shared constant, because the install folder and file association tests in this sweep use literal "App"/"app" values too. The names should match across the suite. I should still look at whether `downloadToTempFile` itself uses the name in a way that needs checking, such as a minimum prefix length for temp files. "app" has three characters, so it probably still meets any such limit.